The launcher drives a chain of activities. When the top activity finishes without starting another, the run simply ends, where a real device would go back to the activity underneath. Flows that return to their opener, such as an unfinished purchase that should show the good's new state, are never exercised. The launcher should return to the previous activity as the back stack does.

Today the loop keeps a single controller and its top activity. Each time a new intent comes along, a finishing top is paused, stopped and destroyed. An activity that is not finishing just loses its reference, and nothing ever comes back to it. When the intent turns out null, including the case where it has no component and is reported as "not followed", the loop ends. That happens even if the top has finished and only meant to return to its opener. So after a screen like the buy page cancels an unpaid order and pops, the opener never resumes, and whatever it does on return never runs.

I'll keep a deque of the controllers that are still alive underneath. When a new activity starts over one that isn't finishing, the old controller is pushed onto it. When no intent follows and the top is finishing, I destroy that top, pop the controller below it, and print "== back to" with that activity's class name. The loop condition is still intent != null, so I need to check whether the returned-to activity actually gets resumed or sent its result, and whether the loop goes on from there. That probably needs a look further down the loop. With an empty deque the old behaviour stays. A test should walk buy → cancel → back and assert that the opener refreshes.